The remote screens do not share one key-listener contract. The Vizio screen implements a listener from one package with `onDpadKey`, while the other remote screens use listeners from other packages with `onKeyClicked` or `onRemoteKey`. The host activities therefore cannot hand key presses to whichever remote screen is showing in a single, uniform way. The Vizio screen also still calls older analytics, touch-callback and native-ad entry points that the rest of the app is moving away from. The Vizio remote should plug into the same shared key contract as the other remotes. Its d-pad, OK and fallback key behaviour and its analytics events must stay exactly as they are today.

Right now `VizioTvFragment` implements `callbacks.RemoteKeyListener`, and its entry point is `onDpadKey(key: Int)`. It also imports `DeviceKeyController` and `AppLaunchCallback` from that same `callbacks` package. Inside `onDpadKey`, a `when` over the key code handles a set of d-pad keys, starting with 1 mapping to `sendKeyCommand(3, 8)`. Each of those branches first builds an event name from the app name, with spaces turned into underscores, plus the matching "clicked" string, and logs it through `Analytics.w`. The `else` branch passes the key to `keySender?.sendKey` and `touchSender?.onKeyPressed`.

The need comes from the other remote screens. `AndroidTvFragment`, `RemoteControlFragment` and `RokuRemoteFragment` each implement their own listener type, from `app.remote.controller`, `callbacks` or `listeners`, with a different method name. They are all moving to one `command.KeyCommandListener` whose single method is `sendKey(Int)`, with the controller and callback types living in `control`. If the Vizio screen stays on the old interface, it either stops compiling once the old types go or stays as the odd one out that the activity has to special-case.

So I switch the class to `KeyCommandListener` and rename the override from `onDpadKey` to `sendKey`. I leave the body alone apart from the renamed calls: every branch keeps its `sendKeyCommand` arguments and its event string. The codes 3/8, 3/0, 3/1, 3/7, 3/2, 4/15 and 11/2 must come out the same. One option is to keep `onDpadKey` and add a thin `sendKey` that calls it, which would keep the change smaller. I don't do that because the other fragments rename their method outright. A second entry point would leave two ways in, and whatever still calls the old name would hide from the compiler instead of failing where I can see it.

The name `sendKey` now appears twice in the fragment: as its own override and as the call on `keySender`, a `DeviceKeyController`. The receivers differ, so the `else` branch still delegates rather than recursing. I need to confirm that `control.DeviceKeyController` still has a `sendKey(Int)`. `Analytics.w` becomes `Analytics.trackEvent`, and `touchSender?.onKeyPressed` becomes `onKey` to match the moved `AppLaunchCallback`. Whether `control.AppLaunchCallback` really declares `onKey` still needs a look. The native ad now loads through `AdManager.helper.loadNativeAd` with the same activity and `NativeAdListener(templateView)`. I add `!!` to the `myTemplateTV` lookup so that a missing view fails right there, not somewhere deeper in the ad code. That lookup was already assigned to a non-null `TemplateView`, so in practice the behaviour is about the same.

Other code has to change too. Whatever in `RemoteActivity` registers the fragment and forwards presses must call `sendKey` on the shared type. Any Vizio-specific use of `onDpadKey` probably has to go. The old `callbacks` types can only be deleted once nothing else imports them. Since the Java fragments also switch to `kotlin.jvm.internal.Intrinsics`, I should check the build still resolves that.

A test should pin down the mapping, not the renaming. Calling `sendKey(1)` should log exactly the "app name with underscores" plus dpad-up event and issue `sendKeyCommand(3, 8)`. The other handled codes should keep their pairs and event strings, including the two branches that reuse the OK event name. An unhandled code should reach both `keySender.sendKey` and `touchSender.onKey` with the same value. It should also work when either of those is null and not throw.